The offline deposit submit listener has drifted from the code around it. It still imports the deposit item model from an old package and reads that model's old field names. It also reads the click-debounce timestamp from the fragment and the client and branch codes from the activity's client info, under names that no longer line up with the rest of the deposit screens. The listener should work against the deposit item model, fragment and activity as they now stand. Submitting deposits or a settlement must send exactly the same request content as before.

Today, when the submit button is tapped, the listener drops any tap that comes within 1000 ms of the last accepted one, using `fragment.lastEventTime`. It builds a `TradingApi`. It takes `clientCode` and `branchCode` from `fragment.activity.getClientInfo()`. It then turns each `DepositItem` in the shared static list into a JSON object. `depositID` and `SeqNo` both get `item.depositId`. `DepositBankBranch` gets `item.depositBankBranch`, `base64ImageData` gets `item.imageData`, and `filename` gets `item.fileName`. `filetype` is always "png", and `TtlDepositAmt` repeats the total as a string. The settlement branch passes the same client and branch codes to `submitSettlement`.

The problem is that these names belong to an older shape of things. The deposit fragment now imports `DepositItem` from `app.net.parser.model`, and this listener should use that same class. There the fields are named `id`, `depositBranch`, `image` and `imageName`. The fragment's debounce field is now `lastClickTime`, and the account details come from `getSelectedAccount()` rather than `getClientInfo()`. The cash withdrawal listener is being brought in line with its own fragment's names in the same way, so this is part of one consistent alignment and not a one-off.

I want a plain rename and nothing more. I could add adapters or keep both names alive, but that would leave two deposit item types and two ways to get at the account, which is exactly the drift I am removing. So I will point the import at the shared model and read the new field names directly. I will also read `lastClickTime` both where it is compared and where it is updated, so the debounce still works as one pair. The account switch has to happen in both places, the deposit path and the settlement path. Otherwise the two requests could carry codes from different sources. I believe `getSelectedAccount()` gives the same client and branch the user is acting for, but I will check that it is never null when this screen is open. The old accessor is dereferenced in the same way, so I am not adding a new null risk.

Edge cases stay as they are. The JSON keys, the "png" file type, the 1000 ms threshold and the `SeqNo` equal to `depositID` all remain. `payType.equals("Cheque")` still needs a non-null `payType`, and the shared model must keep that field under that name. The shared static list that the delete listener also edits stays the source of the items. The moved model probably has other fields with different types or meanings, such as whether `id` is still a string or number, so I need to confirm that `JSONObject.put` still produces the same value text.

A test should build a small list of deposit items on the shared model, run the deposit path, and check the whole payload key by key. `depositID` and `SeqNo` should equal the item id. `DepositBankBranch`, `base64ImageData` and `filename` should carry the branch, image and image name. `filetype` should be "png", and `TtlDepositAmt` should match the total on every item. It should also check that a second tap within 1000 ms does nothing. Finally, it should check that both the deposit and settlement requests use the selected account's client and branch codes.